Across the app's activities, fragments and adapters, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant and raise lint warnings. Remove the noise so the code reads cleanly and compiles without cast warnings, with behavior unchanged.

In ActivityGrid, the favourite toggle finds the star with vistafav.findViewById(R.id.imageGridFav), casts it to ImageView, and calls setVisibility with VISIBLE or INVISIBLE. setVisibility is defined on View, so the cast does nothing. Since findViewById became generic and infers its return type, casts like this are redundant, and lint flags them. Once I drop the two casts in this class, the ImageView import is probably unused here, so it should go as well. The null check on vistafav and the update to column 19 of listado stay exactly as they are.

The same cleanup applies to the adapters and fragments: GridViewCustomAdapter, GridViewWPCustomAdapter, ListBoxCustomAdapter, ListViewCustomAdapter, InfoImgListCustomAdapter, FragmentDatosYo and FragmentDatosEmpresa. In each of them, the declared variable or field type drives the inference. Those files still use ImageView and TextView in declarations, so their imports stay. Because nothing changes at runtime, a build with lint showing no redundant-cast warnings is the main check. A manual check that toggling a favourite still shows and hides the star would also help.